GroupToolsActivity still uses the old screen helper API. It calls `viewHelper`, takes its string IDs from `StringIds`, and imports `StringUtils` from the `common` package. The sibling activities for forums, grades and group details are moving to the new data-load helper, the new resource ID class and the relocated `StringUtils`. The group tools screen should follow the same shape so it keeps compiling and behaves like its siblings: it shows the group title with a "group tools" subtitle, shows a loading sign, and fetches the tool list.

Right now the activity reads `group_id`, `group_title` and `course_name` from the intent. It then sets titles through `viewHelper.setTitles`, shows a white loading status via `viewHelper.showStatus`, and registers `ToolList` with `viewHelper.setupDataLoad`. When the data load starts, it builds a `RequestSpec` from `LearnRequests.getTools` and passes it to `viewHelper.dataLoadHelper.load`. These call sites and the `common.util.StringUtils` import are the same things being replaced in ForumsActivity, GradesActivity and GroupDetailsActivity. Whether the old `viewHelper` members, `StringIds` and the old `StringUtils` path still exist needs a look; this class probably has to move with the others to stay buildable.

I'll map each call one to one, matching the sibling activities. `setTitles` becomes `dataLoadHelper.setHeader`, `showStatus` becomes `showSign`, and `setupDataLoad` becomes `startLoading`. The load call becomes `dataLoadHelper.listeners.requestData(spec)`. The IDs `group_tools` and `loading` switch from `StringIds` to `ResourceIds2`, while `ColorIds.white` stays as it is. I'm not adding a refresh path, since this activity has none. A check should confirm that the title and subtitle still appear, that the loading sign shows in white, and that exactly one tools request goes out for the right course and group IDs.